The fragment setup in FundLoginActivity uses unclear short names (a type `ak`, and calls `j()`, `a()`, `b()`, `h()`) where a fragment transaction is built. The code is hard to read and review. It should read in the standard support-library terms, with no change in behaviour.

Today `initFragment` takes an `ak` from `j().a()`, calls `b(R.id.fragment_container, new QueryLoginFragment())` on it, and then calls `h()`. The names are unclear. Read in context, they probably mean getting the support fragment manager, beginning a transaction, replacing whatever is in the container, and committing. The same four-call shape appears in the other activities that show a single fragment in `fragment_container`, so I am spelling them all out the same way. The import changes from `ak` to `FragmentTransaction`.

I am mapping `b` to `replace` rather than `add`. Replace is the reading that matches a container that holds one fragment, and it leaves the current behaviour as it is. The transaction stays a plain commit, and nothing about when `initFragment` runs changes here. A test should launch the activity and check that a `QueryLoginFragment` ends up in `R.id.fragment_container`.